In MemoryStorage, the complex data caches misbehave under concurrent access. When complexCoreCache evicts an entry, it is moved into complexScalingCache while other threads may be reading that cache in getComplex. This can corrupt state or return inconsistent results. Make that access thread-consistent.

Right now complexCoreCache overrides entryRemoved to push each evicted or removed Bundle into complexScalingCache. That callback runs on whatever thread triggered the eviction, probably a writer calling put on the core cache. Meanwhile getComplex falls back to complexScalingCache.get(moduleKey) when the core cache misses. If complexScalingCache is an LruCache-like structure, its own methods may already be internally synchronized, and that still needs a look. Even so, I want these two touch points guarded by one shared monitor so a lookup doesn't race with an in-flight move from the core cache.

I'll lock on the complexScalingCache instance itself around both the put in entryRemoved and the get in getComplex. I'm doing that rather than adding a separate lock object or making the whole getComplex synchronized. That keeps the core-cache lookup and logging outside the lock and limits contention.

Other places that touch complexScalingCache, such as clearing or removal, probably need the same lock and should be checked. A test should hammer concurrent puts that force core-cache eviction alongside getComplex reads. It should assert that an evicted key is still retrievable from the scaling fallback and that no exception is thrown.